The daily bonus screen's binding classes, in both portrait and landscape, do not correctly read the bonus details from the view model. Instead of the view model's DailyBonusDetails field, they refer to com.zenrotia.stereotypo.entities.DailyBonusDetails, a type path rather than a value. The same mistake affects GameData in the game and albums screens. The bindings should read these observable fields from the bound view model, so that points and the next-bonus countdown come from that view model and refresh when its values change. Until then, these screens cannot show the player's real data.

In the landscape daily bonus binding, when the 0xed dirty mask is hit and viewmodel is non-null, viewmodelDailyBonusDetails is assigned from com.zenrotia.stereotypo.entities.DailyBonusDetails. That is a package-qualified type name used as an expression, not a member of the bound object. Everything downstream treats it as the view model's observable: it is registered in slot 3, and get() is then called on it. NextBonusIn is read from the result under 0xcd and registered in slot 0. Points is read under 0xec and registered in slot 5. The local's name, viewmodelDailyBonusDetails, and the viewmodel != null guard around the read both say the value is meant to come from the view model. So the source expression is wrong, and the fix is to read viewmodel.DailyBonusDetails.

I could instead make the entities path resolve, for example by exposing a static DailyBonusDetails somewhere. I am not doing that. A single shared value would make the null check on viewmodel meaningless, and it would tie every screen instance to one object instead of to whatever view model is bound. Reading the instance field keeps the existing registration and dirty-flag logic intact. The masks 0xed, 0xcd and 0xec, and the slot numbers, stay exactly as they are.

The same wrong reference appears in the portrait daily bonus binding, which uses a ternary on viewmodel, and in the game and albums bindings for GameData. I fix all of them together. I also rewrite the "// read ..." comments and the flag-mapping comment block to say viewmodel.DailyBonusDetails and viewmodel.GameData, so they match the code. The remaining binding classes probably need a look for the same pattern.

On edge cases: when viewmodel is null, the read is skipped in landscape, or yields null in portrait. The null checks below then leave NextBonusIn and Points unread, and the views show their defaults. A test should bind a view model whose DailyBonusDetails holds known NextBonusIn and Points values, and check that both orientations display them. It should then call set() on DailyBonusDetails and confirm the views refresh, and change only NextBonusIn to confirm Points is not re-read. Finally, it should bind a null view model and check that nothing throws.